Score and article page links are hardcoded all over the app, and each screen points at a different host. Opening a score from the home page, a collection, search or the detail screen can load from the wrong server. Every screen should follow the server the app is configured to use, including when that server changes at runtime.

Today HtmlDetailActivity sets its public url field to a literal score-page prefix, and detailId is presumably appended to it later. Other screens carry their own literals with different hosts but the same "/scn/numeric?id=" path. The home, collection, public, dynamic graph and search screens all do this, and the article links in search and collections use "/article-". None of them follow AppConfig.serviceUrl or the server switch that StandIn performs, so the host each screen uses depends on which literal was pasted there.

I'll add scorePageUrl and articlePageUrl to AppConfig, derived from serviceUrl like articleFifthUrl. I'll also have StandIn reassign them next to the other article URLs, because a static initializer only runs once and would go stale after a switch. For the same reason, HtmlDetailActivity should read the value when the instance is created rather than cache it in a static. Callers keep appending the id, and "-1.html" for articles. A test should check that after StandIn switches servers, the score prefix ends in "/scn/numeric?id=" under the new base.